Bitmap images, such as the circular avatar in the friend request screen, are drawn through an opaque helper named `h1.i_2.r`, which tells readers nothing about what it does. These calls should go through a clearly named image-drawing entry point. Every call site should behave exactly as it does now.

In FriendRequestContent, when `bitmap` is not null, the code converts it with `asImageBitmap`, clips a full-size modifier to `getCircleShape()`, and passes the result to `h1.i_2.r`. It also passes `settingsState.getName()` as the description, a null contentScale, 0.0f, the composer, and the flag arguments 0 and 248. The name of that helper is unclear. Readers cannot tell it is the image composable. Other layout calls in the project already go through named adapters such as `adapters.LayoutModifierAdapter.padding`, so I am adding `adapters.ImageAdapter.image` to match, rather than keeping the odd name or inlining the underlying call.

The argument list stays identical so the default-parameter bitmask and the `$changed` values keep their meaning. The adapter has to forward every argument unchanged and in order. The same replacement goes into AppIcons (two avatar sites) and NoticeContent (the zoomed image), and probably into any other `h1.i_2.r` callers, which still need a search. A test or screenshot check should confirm that the avatar still renders circular and clipped with the same content description, and that contentScale still takes effect in NoticeContent.